On the add-players screen the keyboard can pop up by itself when the screen opens, even though the activity appears to ask for it to stay hidden. The keyboard should stay hidden until the user taps a field, and the layout should still pan when it appears.

In onCreate the activity calls setSoftInputMode twice. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second asks for SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode, so only adjust pan is in effect once setContentView runs. The always-hidden request is lost, and the keyboard can open automatically when a field takes focus.

The fix is to make the second call pass both values combined with a bitwise OR, so the window keeps the hidden state and also pans. Deleting the second call would bring back the hidden behaviour but lose panning, which probably matters for fields near the bottom. I could also drop the now-redundant first call. I'm leaving it, since it does no harm and matches the add_question screen, which gets the same fix. A check should confirm that the window's soft input mode includes both flags and that no keyboard shows on launch.